The drawer controller on the main tuner screen still gets its shared TunerViewModel through the deprecated ViewModelProviders.of(activity) call. That draws deprecation warnings and blocks moving the lifecycle library forward. It should use the current ViewModel provider API and keep the same activity-scoped instance.

Right now DrawerModeController's constructor looks up TunerViewModel with ViewModelProviders.of(activity). That helper is deprecated in androidx.lifecycle. Its supported replacement is to construct a ViewModelProvider with the owner directly. Passing the activity as the owner keeps the scope the same, so the drawer still shares one TunerViewModel with the activity and with anything else that asks the activity for it. No custom factory was in use, so the default factory applies either way. That means no factory argument is needed. I only swap the import and the one call site.

The main screen's base activity is moving its wiring onto the activity lifecycle at the same time, so other places probably call ViewModelProviders too. Those are worth a grep. A test should check that the controller and the activity get back the same TunerViewModel instance, and that a saved-state restore still reuses it.